The toolkit proxy and its JNI bindings name every parameter obj1, obj2 or obj3. Someone calling setWorkstationParameter, convertRTFToHTML, getDateFormat or sameID gets no hint from the signature or the IDE about what each argument is or which order they go in. That makes two-string and three-string calls easy to get wrong. Every parameter on both the proxy and the native declarations should have a name that says what it holds, such as section, key and value, or language and richText. Method names, types, argument order and runtime behaviour must stay exactly as they are.

Each method in MegaToolkitProxy passes its arguments straight on. Some go to a static native in MegaToolkitJNI along with native_object. Others go to invokeFunction with a late-bound name such as "HTMLToRTFWithOptions", "RTFToAnsi" or "GetDateFormat". All the parameters are named obj1 to obj3. The MegaToolkitJNI natives use the same placeholders after the leading megaCOMObject handle. The code itself runs fine. The problem is that the names say nothing, so a caller has to guess the order of section and key in getWorkstationParameter, or which of the two strings in executeCmd is the command.

The fix is a rename of parameter names only. Java parameter names are not part of a method's binary signature. Callers therefore recompile unchanged, and nothing already compiled against these classes breaks. The same applies on the native side. JNI binds a native method by class, method name and type descriptor, not by parameter names. Renaming obj1 to section in MegaToolkitJNI.GetWorkstationParameter does not touch the native library. I could leave the names and add javadoc instead, but IDE parameter hints and completion show the names, not the docs. Names are where the information helps most. I am not changing any types either. Many methods still take java.lang.Object, for example createMegaObject's classIDorName and setInteractiveMode. Tightening those would change signatures, which is a separate decision.

Where I can, I take names from the meaning of the underlying call: moid for IDs passed to the string conversions, classIDorName for createMegaObject, and nIsFmtDefined for the extra int on the three-argument getDateFormat. A few read oddly. convertHTMLToRTFWithOptions ends up with sRTF as its first parameter, though the method converts HTML to RTF. getProp takes p_sPropertyName. getShape's parameter becomes object, which is legal in Java because it is lowercase and not a keyword. I am keeping these as they stand rather than inventing my own. Still, it is unclear whether sRTF really describes that input, and it deserves a second look.

The rename must not touch the logic. convertRTFToHTML and convertAnsiToHTML still turn a null language into handle zero and call Native() only when it is non-null. That check now reads language instead of obj1. The zero-handle checks that return null in createMegaObject, getShape and workstationFunctionalities stay as they are. So do the casts on invokeFunction results and the discarded result in setThreadMessage. Argument order into every forwarded call is preserved, and that is the one thing a rename like this could quietly break.

MegaToolkitJNI gets the matching names so the proxy and the native declarations read the same. The long second argument of RTFToHTML and AnsiToHTML becomes language. The MegaToolkit interface declares these same methods and probably still uses the obj placeholders. It should get the same names so that callers typing against the interface benefit too. That still needs a look. Any native header or generated documentation that copies these names should be checked as well.

No behaviour changes, so the main check is that everything compiles and existing callers build unchanged. A useful test would pin the forwarding order on the multi-argument methods. setWorkstationParameter should pass section, key and value in that order. getDateFormat with three arguments should hand date, format and nIsFmtDefined to invokeFunction in that order. convertRTFToHTML with a null language should still send handle zero. Checking the parameter names by reflection only works if the build keeps them, so I would not rely on that.